In the "clear user paints" confirmation sheet, the step that starts the server-side clear is tied to the secondary action. Users who tap the main confirm button expect the clear to begin. The main action should launch the clearing progress dialog and then dismiss the confirmation.

Right now ClearUserPaintsDialog overrides onSecondaryAction. There it starts ClearPaintsProgressDialog through FragmentLauncher.startFragmentWithoutArgs with X0() and then calls w3(). The class comment says this too. The actual work is hung off the secondary action, while the main confirm button probably does nothing beyond the base sheet's default. I'll move that body into an override of onPositiveClick from AbstractDeviceAlertDialogBottomSheet and leave it unchanged. The progress dialog still launches before w3(), as the inline comment notes, since w3() probably dismisses this sheet. Then I'll fix the class comment to say the main action does the launch.

I still need to check that the base class defines onPositiveClick with a matching signature, and that the button labels are correct: whatever text currently sits on the secondary button should move to the positive one. A test should pin down that tapping the positive action opens ClearPaintsProgressDialog and closes the sheet, and that the secondary action no longer starts the clear.